The Finnish deployment warning for the case where the project is set not to be compiled before deploying says the opposite. It reads "projekti kootaan nyt automaattisesti" ("the project will now be compiled automatically"). Finnish users are misled about whether their project gets built before deployment. The text should say the project is not compiled automatically.

The resource DEPLOY_WARNING_NO_COMPILE in Res_fi is the message shown when the compile-before-deploy setting is off. Its Finnish text claims the project will now be compiled automatically, which inverts the meaning. The other warning in the same table, DEPLOY_WARNING_NO_DATA_SOURCE, correctly uses a negative ("ei oteta käyttöön"). So the fix is to reword the string to "projektia ei koota automaattisesti", matching the negative form of its neighbour. No logic changes; only the translation changes.

To guard it, I'm extending the localized-texts test. It launches oracle.ide.Launcher in a separate JVM with a given user.language. I'll run the "menu" action in Finnish on the Model profile, choosing "Ota käyttöön", and assert that the corrected line appears. The warning only shows when compile-before-deploy is off. So the shared launch helper passes -Dide.deploy.compileBeforeDeploy=false, and its doc comment should say so. I probably need to confirm that setting this for every call doesn't change the Japanese toolkit output the test already checks.